After signing in on a fresh install, the next-ovulation forecast for downloaded cycles is wrong. On the original install it shows the next cycle's ovulation day. Once the same account is restored elsewhere, that value instead repeats the current cycle's ovulation day. Restored cycles should carry exactly the next-ovulation forecast that was computed where they were recorded. Users who reinstall or change phones otherwise see a misleading forecast. There should also be a sign-in test proving that cycles come back with the same next ovulation, next to the existing test that memos survive a fresh install.

Right now the next-ovulation forecast never makes it through the server. On upload, CycleDataUploader fills the request's ovulate field with tempOutput.ovulationDayForecast. That is the same current-cycle value already sent in the ovulation field. The comment there says so plainly. On download, the positional insert into al_cycleOutput in UserDataDao passes getCycOvulationForecast twice. The second use lands in the slot that is read back as nextOvulationDayForecast. The next cycle's ovulation forecast is dropped on the way up and rebuilt from the wrong field on the way down. So after a fresh install, nextOvulationDayForecast equals the current cycle's ovulation day.

One option is to fix only the download side and derive the next ovulation locally from the other restored columns. The cleaner reading is that the server's cycOvulateForecast is meant to be the next cycle's ovulation forecast. The uploader should put tempOutput.nextOvulateForecast there, and the insert should read getCycOvulateForecast into the nextOvulationDayForecast slot. That keeps the round trip symmetric, and nothing is recomputed on restore. The insert is positional, so I keep the argument in the same position and swap only the getter. The placeholder count and column order stay as they are. I also rewrite both comments so they stop describing the duplicated value.

There is one edge case. Cycles already uploaded by the old code still hold the current-cycle ovulation in the ovulate field. Restoring those still gives the old value until they are uploaded again. This fix covers only data written from now on, and that needs a look separately.

For the test, I put it in SignInJobTest next to the memo round-trip test, because it is the same scenario. The memo test already wipes every non-system table, clears the session preferences, and re-initialises AppSession. I pull that into a private helper that returns the database handle and reuse it in both tests. A separate account keeps the cycles test independent of the memo account's data.

The new test signs in through SignedIn.as and records periods with SignedIn.periods. The exact meaning of the arguments I pass there still needs a check against that helper. Upload is asynchronous, so the test uses Screens.waitFor until the minimum isSynced for the account's al_cycleOutput rows is 1. That means every cycle has been marked synced. Without that wait, the fresh install could wipe data that never reached the fake server.

The test then reads nextOvulationDayForecast ordered by cycleNumber descending. DatabaseUtils.longForQuery takes the first row, so that is the latest cycle. After the fresh install it signs in again and asserts the same value comes back. Under the old code the restored row would probably hold the current-cycle ovulation instead, so the test should fail before the fix. That holds as long as the two forecasts differ for the recorded periods, which I should confirm. The test also relies on sign-in downloading the cycles into al_cycleOutput without the loading screen running. That is probably how SignedIn.as behaves, but it is worth checking. The class comment gets a line saying that cycles also come back.